The Windows PE signing entry point no longer builds. The signing types (certificate chain, digest type, PKCS#11 exceptions, signer config) and the file utility have moved to new packages, and the digest lookup by name has been renamed. This file still points at the old locations and method, so the signer can't be compiled or run until it follows the new layout. Signing behaviour should stay exactly as it is.

PeSigner imports CertificateChain, DigestType, Pkcs11Exception, Pkcs11LoginException and SignerConfig from com.install4j.codesigning. It imports FileUtil from com.welneria.internal.util. Those types now live in com.install4j.security and com.welneria.internal.io. CmsSigner, CodeSigner, SigningKeyHolder, TimestampClient and others are having their imports switched to the same packages, so the import lines here just need to follow. CommandSigner is used in main but is now imported explicitly from com.install4j.codesigning. It seems to stay in that package while the others leave, so I'm adding that import rather than moving it. The other change is that DigestType.forName becomes DigestType.fromName. The default for install4j.winDigest is still DigestType.SHA2.getName(), so getName apparently keeps its name. I should confirm that fromName handles the same input as forName did.

This is a mechanical migration, not a redesign. I keep the timestamp URL property and the commercialSigning flag. The CommandSigner construction and SignerConfig(timestampUrl, 10, 3) stay as they are. Any other uses of the moved types further down the file still need a check for renamed methods, as happened elsewhere (getOid, getDigestSize). A useful test runs the signer with and without install4j.winDigest set and checks that the digest it picks matches the property, or SHA2 when the property is unset.